SignUpActivity no longer compiles against the reworked shared helpers and the Authenticator listener contract. The listener now reports failures with a message that may be null, and the validation and navigation helpers have new shapes. Sign-up should build and behave as before: same validation order, onboarding flag and failure toast.

SignUpActivity still calls isValidEmail(email) and isValidPassword(password) as plain functions. It passes the extras bundle to startCompat as `bundle`, and it overrides onAuthFailure with a non-null String. The shared code has moved on. LoginActivity now reads email.isValidEmail as an extension property, SplashActivity passes sharedViews to startCompat, and every Authenticator.Listener implementer overrides onAuthFailure(message: String?). I'm matching those shapes here. I'm not adding local wrappers, because keeping the old call forms would mean a second set of helpers to maintain.

Things to keep as they are: the `when` still stops at the first failure, so an invalid email hides any password error. ONBOARDING is still put only on the success path, and finish stays true. toast(message) now gets a nullable value, so toast probably needs to accept String? and it still needs a look. A test should pin down that a null failure message dismisses loading without crashing. It should also check the email-before-password error order and that MainActivity receives the onboarding extra.